The shopping-cart adapter, like several other adapters and dialogs in the app, is cluttered with redundant code. Every view lookup through ViewHolder.get is wrapped in an explicit cast to ImageView or TextView. The response-body string is passed through toString() before it is logged. Neither does anything, and both make the code noisier and trip IDE and lint warnings. The cart adapter should express the same lookups and logging without the redundant casts and calls. Behaviour must stay exactly the same: the same views bound, the same log tag and message.

In getView of ShopCartAdapter1, each child view is fetched with ViewHolder.get(convertView, id) and then cast by hand. The views are iv_check, iv_image, tv_goodsname, tv_price, tv_size, tv_jian, tv_jia and the final tv_goodsnum. The casts are probably redundant because ViewHolder.get is generic and infers its return type from the assignment target. I still need to confirm that signature, because dropping the casts only compiles if the method returns a type parameter rather than View. The same cleanup is being applied in SubCategoryAdapter, which suggests the generic form is what callers rely on.

The two OkHttp onResponse callbacks, for the minus and the plus handlers, read response.body().string() once into a final String str. They then log str.toString() under the tag "数量修改". Calling toString on a String returns the same object, so passing str directly changes nothing. I considered a shared helper for the duplicated request-and-log logic in the two handlers. That would be a larger refactor with real behavioural risk, so here I only strip the no-op calls. Anything that reads str later inside the runInMain runnable stays as it is.

Edge cases are minimal. If a layout id ever resolved to a view of a different type, the old explicit cast and the new implicit cast would both throw ClassCastException at the same assignment, so failure behaviour does not change. str cannot be null after string() returns, so removing toString() doesn't alter null handling. Matching edits go into AreaWheelDialog and ConfirmBuyDialog, including their JSON.parseObject calls, to keep the style consistent.

There is no new logic to test. The check is that the project compiles and that a cart row still shows the title and count. The minus and plus buttons should still send their requests and log the same response text.